The parking tab on the home map should show the parking areas of the city the rider is actually in. Today the areas are not tied to the rider's city as the device's geocoder reports it, so riders can be shown areas that do not apply where they are.

The test for the parking tab today checks that parking-area markers ("MakePaking") appear after tapping btn_main_parking. It also checks that bike markers are hidden and that the parking rule tip becomes visible. It never establishes which city the location fix is in. Since the areas should now be looked up for the fix's city, the test has to give the device's geocoder an answer before the home screen opens. Otherwise the city could be unknown and no areas would load. So I'll have the shadow of the geocoder returned by LocationClient.geocoder return an address named 武林广场 at AppDriver.LAT and AppDriver.LON.

The existing place helper builds that address. The assertions stay the same, and only the message says that the city's areas are shown. The production side needs its own look: the parking query probably has to take the city resolved from the fix and wait until it is known. The test then pins down that with a resolvable city, the markers still appear and the tab switch behaves exactly as before.